The contacts screen fails when the cached roster has a contact in no group, or in more than one group. One such contact either crashes the parsing or garbles the list. Every contact should appear with its name and a clean address, with no stray spaces, however many groups it belongs to.

Today `initListMessgaNember` expects entries like "n1:u1[g]". It drops the first character and everything from the last "]", then splits on ",". It takes the name before ":" and the user between ":" and "[". The cached string does not match that form. A contact with no group has no "[", so `indexOf("[")` returns -1 and `substring` throws. A contact in two groups carries a comma inside its brackets, so splitting on "," cuts the entry in two. The user text also keeps the space after ":", which the test has been hiding with `trim()`.

Groups are not nested, so I'll remove every " [ … ]" block with a regex first. Then I split on ", " and take everything after the first ":", trimmed. A bracket-depth scanner would also work, but it is more code than this format needs. The test should add one roster entry with no group and one with two groups, then wait until both are in the roster. It should check that all four addresses show up exactly, with no trimming in the test.